A finished cloud image task, such as an old-photo repair, cannot be handed to another app as a picture. The only way out is saving it to the gallery first. Users expect the share action on a finished image task to open the system share sheet with the repaired image itself attached as a file, named after the task, not a link or text. It should behave the same way from the task list as the video actions do. A test should prove that a completed image task really reaches the share sheet as a file.

Right now the view model does the image work inline. refreshImageTask posts to logic/aiRephotoResult on the IO dispatcher itself. saveImageResult downloads task.outputUrl into a cache file and calls the exporter's writeToGallery, while managing the progress dialog and notice by hand. Nothing sends the image to the share sheet. The exporter can only share a text link, and it has no session, so it cannot ask the service for a fresh result address by taskId.

I'll give ResultExporter the AccountSession and move the image work into it. A private downloadImage asks the service for the result of taskId now instead of trusting the stored outputUrl, which is probably not guaranteed to stay valid. saveImageToGallery reuses writeToGallery into Pictures. shareImage writes the download to cache/shared under the display name and wraps it with FileProvider under packageName plus ".conversion-files". It sends ACTION_SEND with EXTRA_STREAM, image/jpeg and read permission through a chooser. I still need to check that the provider's path config covers that cache subfolder. The view model's refresh, save and share then go through one image-action coroutine instead of three hand-written blocks. To let that coroutine close the progress dialog, AppUiState.copy gets imageActionInProgress, and putImageTask loosens from private. The mediaExporter getter passes the session along.

The test writes a tiny JPEG and submits it as a cloud image of type 1. It waits for the task to reach Completed, then shares it and waits for a started activity. It pins down that the chooser wraps an ACTION_SEND whose stream is a content URI, not a file URI, with a path ending in repair_ plus the taskId plus ".jpg".